The task UI classes still log through an outdated Logger location and call its old `log` method. The rewards message dialog listener should use the project's shared common Logger at debug level, like the other task UI classes, so that logging is consistent and the code builds against the shared logger.

Right now `RewardsMsgDialogListener` imports `Logger` from `com.ew.sdk.log` and, in `onClick`, calls `Logger.log` with the dialog message and task id before dismissing the dialog. The sibling classes in this package (`RewardsMsgDismissListener`, `TaskShowMsg`, `TaskNativeWebView`, `TaskInterstitialWebView`) are moving to `com.ew.sdk.common.Logger` and its `debug` method. If this listener keeps the old import, it will probably stop compiling once the old package is gone, and its output would not match the level the rest of the task code uses.

The fix is just to import from the common package and call `Logger.debug` with the same message text. The `dismiss` call and the `flag` and `task` parameters do not change. I considered keeping a thin `log` alias, but moving every caller to `debug` keeps one API. The other remaining callers of the old Logger, and anything else still pointing at it, still need a look. A test should check that `onClick` still dismisses the dialog.